The magic-button test for a brand's profile button covers only the successful log-in. It presses the button, signs in with the right password on the served log-in page and checks that the product opens. Nothing checks what happens when the user types a wrong password. In that case the page's error message should appear on the profile, and no product screen should open. A second, correct attempt should then still open the product. Without such a test, a regression where a failed log-in opens the product, or silently shows nothing, would go unnoticed.

Today `profileButtonLogsInThenOpensItsProduct` waits for the button on `ForeignProfileActivity` to become visible and then clicks it once. It asserts that the next activity started for result is `MagicButtonLoginActivity` and builds that screen from the intent. It checks that the WebView loaded the page's `/login` URL, calls `page.signIn("carl", "secret")`, and feeds the resulting URL to the WebViewClient's `onPageStarted`. After that it expects the screen to be finishing and hands its result code and intent back to the profile through `receiveResult`. Finally it idles the main looper and expects `LeadProductDetailActivity` with the right product id. Only the happy path is exercised. The wrong-password branch, where the page answers with an error instead of a code, has no coverage.

I want the same test to try a failed sign-in first and then a successful one. That way one scenario covers both the error display and the fact that a failure does not spoil a later retry. The whole press-button, sign-in, pass-back sequence runs twice with only the password differing. So I pull it into a private static helper, `logIn(foreign, button, page, password)`, rather than copying a dozen lines. The helper keeps every assertion the current inline code makes: the login activity class, the loaded `/login` URL, and the screen finishing. Each attempt therefore still checks that the flow reaches the page and that the screen closes with an answer. `page.signIn` throws `IOException`, so the helper declares it.

After the wrong password, I expect the profile to show the page's message in a dialog. I check the latest dialog's decor view with `SearchTestSupport.shows(..., "Wrong password")`, which means importing `ShadowDialog`. The exact text has to match what the test page returns on a failed sign-in. I need to confirm that `LoginPage` produces "Wrong password", and that the profile surfaces the error through a dialog rather than a toast or inline text. If it does neither, the assertion fails, which is the point.

I also need to pin down that no product opened on failure. Draining `getNextStartedActivity()` until it returns null lets me assert that none of the started intents targets `LeadProductDetailActivity`. Draining also matters for the second attempt. It clears the queue, so the later `nextStarted(foreign, LeadProductDetailActivity.class)` can only match a start caused by the successful log-in. `getNextStartedActivityForResult` may or may not share a queue with `getNextStartedActivity` in Robolectric. If it does, draining could consume the first login intent; that intent is already taken by the first `logIn` call, though, so the drain should leave the second attempt's intent unaffected. Using `String.valueOf` on the component avoids a null-pointer failure for implicit intents.

The second `logIn` uses "secret" and keeps the original final assertion on the `Parcels`-unwrapped product id matching `boot`. The Javadoc of the test changes to describe the error step. No production code changes here. If the app does not yet show the error or suppress the product on failure, this test is what exposes it.